In the KS draw native ad adapter, the local error object built when loading fails is named like a member field (mAdError), which misleads readers. The name should follow local-variable conventions, consistent with the other KS adapters, without changing any behaviour.

Today the else branch, which probably covers an empty or null load result, does the following when a listener exists. It copies TBError.ERROR_ADN_LOAD, sets internal code 143 and appends a fixed suffix to the message. It then passes a WMAdapterError built from the error code, extra error code and message to listener.onNativeAdFailToLoad. The local is called mAdError, and the "m" prefix normally marks a field, so a reader could think the object outlives the call or is shared state. It is neither. I'll rename it to error, the same name I'm giving the matching locals in the express native and full-screen interstitial adapters, so the KS adapters read alike.

I'm not moving the error into a field or a shared helper. That would change structure for what is only a naming fix. I still need to check that the class has no field called error that the local would shadow. The error code, extra code, internal code 143 and message text must stay exactly as they are. A test that forces an empty load result should confirm that onNativeAdFailToLoad still gets the same code, extra code and message.